HdCanvas cannot be rebuilt cleanly because its Parcelable CREATOR is built from a separately named class, HdCanvas$1, with no clear source behind it. HdCanvas should be able to write itself to a Parcel and read itself back the same as before, while building from source that is readable.

Right now the static initializer of HdCanvas calls fixHelper.fixfunc with a fixed list of ids, then sets CREATOR to a new HdCanvas$1. That name is unclear, and it probably does not resolve cleanly when compiling from source. The same pattern shows up in FilterData, SubHdCanvas, HdService, LanguageSetFragment and PaymentTestActivity. I am removing it from all of them in the same pass, so HdCanvas should match those.

I will write the Creator inline as an anonymous Creator<HdCanvas>. Its createFromParcel delegates to the HdCanvas(Parcel) constructor, and newArray returns new HdCanvas[size]. This keeps the Creator next to the constructor it relies on. I will keep the outer fixfunc call unchanged. I will also give the anonymous class its own fixfunc static block with ids 1658 to 1661, because the sibling classes do the same and I do not know what the helper expects. A test should write an HdCanvas to a Parcel and read it back through CREATOR, then check that the fields match. It should also check that newArray returns an array of the requested length.